The schedule screen's loading and parsing code is cluttered with leftovers that obscure what it really does. There are casts that change nothing, a request variable whose name suggests an attendance query rather than the schedule request, an entity that is created only to be overwritten, and a list set to null just before it is replaced. I want this tidied up so the code is easier to read and review, with no change at all to what the calendar shows for valid, empty or malformed responses.

The activity builds a list of `DaySchdule` entries in two places: at setup from an existing `hrScheduleEntity`, and in `parseObjectNew` after the schedule request returns. Both places wrap `Integer.valueOf(...getDay())` in an `(int)` cast. That cast adds nothing, because the `Integer` is unboxed either way when it is passed to the constructor. This assumes the constructor takes an `int`, which the `i+1-1` call in the blank-day branch suggests. Dropping the cast keeps the same behaviour, including the `NumberFormatException` path for a bad or missing day string.

In the request method, the `StringRequest` is called `getcqinfo`. The name reads like it was carried over from some other query, and it says nothing about a schedule call. I'm renaming it to `request` everywhere it is used: the declaration, `setRetryPolicy` (still 20000 ms, 0 retries, 1.0f backoff) and `queue.add`. Nothing outside the method refers to that local, so the rename stays inside it.

`parseObjectNew` begins by assigning `hrScheduleEntity = new HRScheduleEntity()`, and the try block then reassigns it from Gson. The comment says that an empty body or a body that isn't JSON both leave the entity null. That only holds if the catch sets it to null. If the catch doesn't, today a parse exception would leave the fresh empty entity in place. So before I remove the pre-assignment I need to check that the catch nulls it out and that the null check after it covers that case. Otherwise removing it changes which branch runs. Likewise, `list = null;` directly followed by `list = new ArrayList<>();` is a dead store and can go.

A test should pin the visible result in three cases. A valid response with a few details should give exactly 31 entries: the response's days first, then blanks numbered by position. An empty body should give 31 blank days. A non-JSON body should do the same. Each case should produce the same list before and after the cleanup, so the result shows the refactor changed nothing.